Fragments extend BaseFragment from several packages (dv, app.ui.base). Each one names its lifecycle hooks differently: createBinding, bindClickListeners, onBindViews, attachPresenter, initPresenter, initView. Fragments should share one base class with one consistent set of hook names. That keeps the screens uniform and makes them easier to maintain.

SignUpFragment imports BaseFragment from dv and overrides createBinding, which returns SignUpBinding.inflate(inflater, container, false). Other screens import a BaseFragment from app.ui.base. Across the fragments, the same hooks go by different names: bindClickListeners, onBindViews, attachPresenter, initPresenter, initView and onFragmentCreated. The divergence probably comes from there being more than one base class. I am moving everything onto a single base.BaseFragment whose abstract members are inflateBinding, setupListeners and onViewCreated(Bundle?). In this file that means changing the import and renaming createBinding to inflateBinding. The inflate body stays the same.

Keeping the old names as deprecated aliases in the unified base would just carry the inconsistency forward, so I am renaming every override. The new onViewCreated(Bundle?) takes a single parameter. It needs a look to make sure it does not collide with Fragment's two-argument onViewCreated(View, Bundle?) and that the base class still calls super correctly. The old dv and app.ui.base classes should probably be removed once nothing imports them. A compile-level check, or a simple test that each fragment inflates its binding and wires its listeners through the base, would pin down that the base class still invokes the renamed hooks.